In the match bet screen, the first football rule code (index 0) maps to an empty game name instead of the first entry in jczqGames. Separately, the octopus pick animation can stay marked busy forever when no pick is made, which blocks later use. Both should behave correctly.

getGameEnByIndex is documented as treating football rule codes as positions in jczqGames, with basketball codes starting at 10. The guard checks index > 0, though, so index 0 skips the football branch. It then falls into the branch that returns "" because 0 is below 10. Changing the lower bound to index >= 0 lets 0 return jczqGames[0]. Negative indexes still fall to "". Indexes from jczqGames.length up to 9 still give "". Basketball codes keep the existing index - 10 lookup. A test should check that 0 returns the first football name, that the last valid football index still works, and that -1 and a value like 12 behave as the comment says.

In the octopus handler, isOctopusBusy is presumably set before the branch that sends the delayed pickHandler message and plays the sound. When that branch's condition fails, nothing clears the flag. The octopus then stays locked until the screen is recreated. I don't want to move where the flag is set or restructure the handler. Instead I'll add an else branch that resets isOctopusBusy to false. The delayed-message path stays as it is and presumably clears the flag itself later, which I still need to confirm. A test should trigger the octopus when the condition is false and confirm it can be triggered again.